The doubts screen no longer builds against the reworked shared-preferences helper, which now uses explicit getter/setter calls, or against the doubts fragment factory, whose parameters now speak of a "goal" instead of "super". It needs updating so it compiles and behaves as before.

Today `onDestroy` clears the saved goal data through `MySharedPreferences.saveDoubtGoalBundle(null)`. The comment there notes that this runs on every destroy, including configuration changes. The fragment is built with named arguments `isSuper = isSuper()` and `doubtGoalBundle = getDoubtGoalBundle()`. Other call sites such as the passes screen are moving to explicit preference getters and setters, and this screen has to follow. I will call the new setter with null and pass the same values under the fragment's renamed parameters `isGoal` and `goalBundle`. The activity's own `isSuper()` and `getDoubtGoalBundle()` helpers keep their names, so only the call sites change.

I will not keep old aliases in the helper or the factory. Two spellings for one operation would drift apart. The clear-on-every-destroy behaviour stays as it is, since changing it is not part of this task. A test should check that the stored goal data is null after the activity is destroyed. It should also check that the fragment receives the same goal flag and bundle the activity computes.